The goal-setter confirm-details screen is out of step with the shared robo helpers and with the investment view model. It calls the clickable-text helper through a wrapper object and passes the fragment in explicitly. It also reads debit-order consent through a view-model method. Neither matches what those components now offer, so the screen probably doesn't build. The screen should use the helpers and view-model state as they exist now. Its four consent texts should stay clickable. A debit-order consent given on the consent screen should still show as switched on when the user comes back.

Right now the fragment sets up its four clickable texts (debit order consent, record of advice, disclosure terms, Stanlib terms) through ClickableTextHelper.setClickableTextWithCallback, passing this first. In onResume it reseeds debitOrderConsentSwitch from investmentViewModel.isDebitOrderConsentAccepted(). The investment view model has no such accessor. It only exposes a bare var flag. The debit-order consent screen calls setDebitOrderConsentGiven(true), which probably doesn't exist either. So consent has no named home, and the calls on both sides point at members that aren't there. The clickable-text helper in the robo package now seems to be a top-level function that takes the fragment as its receiver. That would explain why the ClickableTextHelper import and the explicit this no longer fit.

For the helper, I'll import setClickableTextWithCallback directly and drop the this argument. The text view, main string, clickable string and callback lambda stay as they are. I could bring back a thin ClickableTextHelper object that forwards to the function, but that keeps two ways of doing the same thing. The other fragments (ConfirmDetailsFragment and GSSuccessfulSubmitFragment) are switching to the direct form too. For consent, I'll rename flag to debitOrderConsentAccepted instead of wrapping it in getter and setter methods. A plain property is what both fragments need. The consent screen assigns true before popBackStack. This fragment then reads the property in onResume.

The property starts false. If the user backs out of the consent screen without pressing next, the switch stays as it was. Once consent is accepted, each later resume shows it as checked. The reseed depends on both fragments sharing the same view-model instance, and I still need to check that. Any other caller of flag also needs a look. A test should pin down two things. First, accepting on the consent screen and returning leaves the switch checked. Second, tapping each clickable span still runs its callback.